The song list screen still fetches remote data through the older `LiveSongRepository`. The app's remote song access now lives in `app.api.SongRemoteRepository`. That class names its methods differently. Singer songs come from `getSingerSongs`. Source searches use `searchSystemSongs`, `searchNetSongs`, `searchChorusSongs` and `searchYoutubeSongs`. The downloaded list comes from `getDownloadedAndHotSongs`. The screen should load every list through the new repository and keep the same paging, keyword handling and per-type behaviour. The goal is to stop it depending on the old repository, so there is one source for remote song data.

Right now `SongListActivity` holds a lazily created `LiveSongRepository`. It makes it the first time `getRepository()` is called, and the comment on that method says the loaders call it from the background task. Every remote load goes through that field. When the keyword is neither of the special group strings, artist lists call `getArtistSongs(page, size, keyWord)`. Source types 14, 15, 16 and 19 call `getSystemSongs`, `getNetSongs`, `getChorusSongs` and `getYoutubeSongs`. Type 18 calls `getDownloadedSongs(keyWord)` once, with no page. The activity has to move to `SongRemoteRepository` in `app.api`, which exposes the same operations under new names.

I'll swap the field type, the return type of `getRepository()` and the constructor call, and change the import from `repository.LiveSongRepository` to `app.api.SongRemoteRepository`. I'll keep the lazy null check as it is, because the loaders depend on it. I could add an adapter class that keeps the old names and delegates to the new repository. That would add indirection for no real gain. The calls are few and all in this file, so renaming them at the call sites is simpler.

The calls have to map one to one. `getArtistSongs` becomes `getSingerSongs` with the same argument order: page, size, keyword. The four source searches become their `search…` counterparts with the keyword first, then page, then size. YouTube takes only keyword and page. Type 18 becomes `getDownloadedAndHotSongs(keyWord)`. I still need to check the new signatures for argument order and return type. Page and size are both ints, so a swapped order would compile and quietly return the wrong page. The loaders treat the result as a list they can null-check and size-check, so whatever the new methods return must support that too.

There are two load paths and I have to change both the same way. The first load sets `page = 1` and passes `page`. The load-more path passes `page + 1`. If I miss one, the first page and later pages would come from different backends. The special keywords `AS_all_group` and the other group keyword still go to `SongListManager`, and that stays unchanged. The singer-type switch does not call the repository in these paths, so it needs no change.

I'm unsure about the type 18 rename. `getDownloadedAndHotSongs` suggests the list may now include hot songs as well as downloaded ones. The code comment says the downloaded list loads in one call with no page, and that `checkEnd` then marks it ended. That behaviour still holds if the new method returns everything in one call. I need to confirm whether mixing in hot songs is intended for this screen. If the list grows, the one-shot load is still correct, but the result will be larger.

Tests should cover each type: 14, 15, 16, 18 and 19, plus the artist keyword path. For each, the right repository method should receive the expected keyword, page and size on the first load (page 1) and on a load-more (page + 1). An empty or null result should still produce `msg.what = 2`. Type 18 should end after one call. Calling `getRepository()` twice should return the same instance.